Remove the redundant casts on findViewById results across the activities, starting with ContentActivity's title TextView and content ImageView. The generic findViewById on a recent compile SDK already infers the target type, so the explicit casts are just noise and lint warnings.

In ContentActivity, onCreate looks up the title TextView and the content ImageView with explicit (TextView) and (ImageView) casts around findViewById. Since findViewById became generic, the declared variable type drives the inference, so these casts add nothing and get flagged as redundant. Dropping them leaves the behaviour the same: the lookups, the title text built from the portal number extra, and the bitmap loading all remain as they are.

I'm doing the same cleanup in LoadingActivity, PortalSplashActivity and MainActivity, including the lookups made on an inflated dialog view via layout.findViewById, which is generic too. The one thing to check is that each target is declared with a concrete view type (fields like startButton or bannerAdView); if a field were typed as plain View, inference would still compile but callers might lose methods. No new test is needed beyond the project still compiling and the screens inflating as before.